The model classes that describe a district's header row, meaning its ID, group and name, are called Temp and Temp2. These names say nothing about what the classes hold or how they differ. Anyone reading the reporting fragment, the companionship screens or the expandable-list adapters has to open the class to learn what the group key of each list entry is. The maintainer wants these classes to have names that describe their role, with every place that uses them updated to match. Behaviour, JSON parsing and list layout should stay exactly as they are now.

Today GroupReportingFragment builds `objects` as a list of Map.Entry pairs. The key is a Temp2 filled from each element of the districts JSON array, and the value is that district's DistrictCompanion list. GroupReportingAdapter takes the same type in its constructor and uses it in add, remove and addChild. AllAvailableCompanionships and DistrictNCompSetup do the same thing with Temp, whose setDistrictID, setGroupID and setDistrictName calls show that it is a district header. Nothing in these names tells a reader that one is the header for the setup and companionship screens and the other is the header for group reporting. That gap is the whole problem. It is naming only, and nothing is broken.

I plan a pure rename, Temp to DistrictHeader and Temp2 to DistrictReportHeader. Merging the two into one class is tempting, but Temp2 may carry reporting-only fields that Temp lacks, so I am keeping them separate and only making the names describe what they are. In this fragment that means the import, the field declaration, the list construction in the parsing method, the `new` inside the district loop, and the SimpleEntry added to `objects`. The local variable mTemp is unclear, but it works, so I am leaving it alone to keep the change mechanical. The model class files must be renamed too. Any other user of either class needs a search, because a missed import will stop the build.

Since nothing in the logic changes, the key check is that the project compiles and that the screens behave as before. A test should parse a sample districts response and assert that `objects` has one entry per district, in order, with the right IDs, names and companion lists. GroupReportingAdapter.remove relies on equals for the key. If the class defines equals, it must come along unchanged through the rename.